The loading spinners in the song screen and the album and artist screens are built from an unreadable class, c.x.a.d_2, with single-letter methods and a c.i.c.a.b colour helper. Nobody can tell what they do, and they break whenever the dependency internals shift. These spinners should use the public AndroidX circular progress drawable and colour lookup. Size, stroke and colour must stay exactly as they are now.

FoundSongActivity keeps a progressDrawable field typed as c.x.a.d_2. In onCreate it builds another instance for loadingView and calls e(7f), b(35f) and c(c.i.c.a.b(this, R.color.bodyColor)) before start(). Reading the other listeners, these match stroke width, center radius and colour scheme. c.i.c.a.b matches a context colour lookup. So d_2 behaves like the swiperefreshlayout CircularProgressDrawable, but its name is unclear and nothing about it is stable.

I'll switch the field and the local loader to CircularProgressDrawable and use setStrokeWidth, setCenterRadius and setColorSchemeColors with ContextCompat.getColor. I'll keep the 7 and 35 values here. The field's type changes, so every place that assigns it must change at the same time. FoundSongImageLoadListener sets 5 and 30. The album and artist callbacks and the track responses do the same for their own fields, while AlbumFragment sets 7 and 35. The swiperefreshlayout and core dependencies probably need a check in the build file. A quick check should confirm the spinner still shows in loadingView with the same size and colour, and that it compiles without the odd classes.